The detection lifecycle methods on the shared scan/detection interface have misleading names. The "cancelled" query actually reports whether detection is running, and the "finished" query actually stops detection and releases resources. Callers read backwards. Rename them so names match behaviour, without changing behaviour.

In this camera activity, onPause and resetScan call ScanManager.peekInstance().isFinished() purely for its side effect. In ScanManager that method tears detection down, releasing the player, but only while the running flag is set. The onResume path guards startDetection with !isCancelled(), and isCancelled just returns running. So the code works, but it reads as "start if not cancelled" and "ask whether finished". It really means "start if not already running" and "stop now". That mismatch invites misuse. The same pattern appears in FaceDetectInstance and in AuthActivity.

I could keep isCancelled and invert what it returns so the name fits. That would silently flip every existing guard, so I prefer a pure rename to isRunning and stopDetection. The running checks and teardown bodies stay as they are. The rename has to reach the default methods on Controllable, both implementations, every caller, and the FaceDetectInstance comment that names isFinished. Any other implementers of Controllable probably need a look too. A test should confirm that resuming starts detection only when it is not already running. It should also confirm that calling stop twice from pause and reset is harmless.